When smoothing the base station coordinate, the averaged latitude, longitude and height are written into the input fields using the device's default locale. On locales that use a comma decimal separator, the fields get values like "30,12345678", which break later parsing. The fields should always use a dot.

Once the averaging loop finishes in DeviceConnectActivity, it divides sumLat, sumLon and sumH by count to get the averages. It then fills etBaseLat, etBaseLon and etBaseH through String.format with "%.8f" and "%.3f" and no explicit locale. String.format then uses the default locale. On a German or French system that gives a comma as the decimal separator. Whatever reads these fields later, probably Double.parseDouble or a command string sent to the receiver, expects a dot, so smoothing on those devices yields coordinates that fail or misparse.

The smallest fix is to pass Locale.US to each format call. That fixes the separator without changing the precision. It also avoids DecimalFormat, which carries its own locale-dependent symbols. I need the java.util.Locale import. Other String.format calls in the activity that feed numeric fields probably need the same treatment and are worth a look. A test should run smoothing under a comma locale and confirm the fields contain a dot and parse back to the averaged values.